The refactoring dialogs and highlighters fetch their UI strings from RefactoringArb using bare integers such as 46, 47, 49, 75 and 107. Nobody can tell which text a call shows without looking up the resource table. If entries are ever reordered or inserted, labels silently show the wrong text. The lookups should read as named, self-describing keys so the code is readable and safe to change. The text users see must stay exactly the same.

Today MoveClassesDialog calls RefactoringArb.getString with literal ints: 75 for the invalid-package error, 107 for the "move to" label, and 46, 47 and 49 for the comments, non-Java files and preview checkboxes. The same numbers recur in RenameDialog and FindDialog, and the highlighters use others such as 180, 351, 352 and 355. Because the index is the only link to the text, a typo or a shifted table breaks labels with no compile-time sign.

I'll replace each literal with a named constant on RefactoringArb. These are DLG_COMMENTS, DLG_NONJAVA, DLG_PREVIEW, RPDLG_INMESSAGE and MCDLG_MOVETO, plus the other names the sibling files need. Each must map to the same index it replaces, or the visible text changes. The names let shared strings, like the three checkbox labels, carry one identity across dialogs. I'm keeping getString's signature and the int keys, not moving to string keys, so the resource lookup itself is untouched.

The edge cases are small. The invalid-identifier branch and the reserved-word branch both used 75, so both map to RPDLG_INMESSAGE and keep the same message. The labels still pass through ResourceUtils.resLabel and resButton unchanged, so mnemonics stay intact. Every caller across the refactoring code, including the files I'm not editing directly, needs the same sweep. A good test asserts that each new constant equals its old index, or that getString returns the same string as before, for every key used here.